The slow-trace initialisation no longer builds against the current shared APIs it calls. The gid and the app start state are now exposed as properties, not getter methods. The event tracker takes its parameters as varargs. The trace config setter no longer accepts named arguments at this call site. The same APIs are used elsewhere in the SDK, so the whole SDK has to build again. Initialisation must behave exactly as before: the same gid check, the same trace configuration values, and the same "appcia_slow_init" event with its two parameters.

In `onInit`, `SlowTraceOfficer` reads the gid with `BasicConfig.getGid()` to decide whether to wait for a background gid lookup. When tracing is enabled, it calls `TraceGlobalData.setTraceConfig` with named arguments, plus one positional `null` in the middle. Elsewhere it reports "appcia_slow_init" through `MTDataFinder.trackEvent`, passing a plain `arrayOf(...)` of `EventParam.Param` that includes `MTActivityMonitor.getAppStartState()`. Other SDK code is moving to `BasicConfig.gid`, `MTActivityMonitor.appStartState` and a spread array for `trackEvent`. My reading is that these are now Kotlin properties and a vararg. `setTraceConfig` probably now resolves to a declaration that does not allow named arguments, for example a Java-side method. I still need to check that before I rely on it.

The smallest fix is to follow the new shapes at each call site. I read the gid and the start state as properties. I spread the array into `trackEvent`. I pass the `setTraceConfig` arguments positionally in the order the named list already uses. I thought about adding a small wrapper so the named arguments could stay, but that would be a new indirection in one class only, while the rest of the SDK simply calls the API directly. Staying consistent with the other call sites is the better choice.

The risky part is the positional call. It takes about twenty arguments, and several of them are Ints, Booleans or Longs. Two same-typed values in the wrong slots would compile silently. So I have to check the order against the real parameter list. That means the report count, sample rate, ANR threshold, suppose-stack rate, release ANR time, max threshold, the literal `true` for the switch, extend thread id, buffer size, min method time, thread names, all-thread flag, the `null`, and then the thread-sampling, thread-stack, CPU-time, gid-whitelist, looper-task and looper-other-info switches. The spread matters for a similar reason. If the vararg element type were broad, passing the array without a spread might compile as a single nested element instead of two parameters. The gid logic does not change: `gid.isNullOrEmpty()` still works on the property's nullable value.

A test should check that a mocked `TraceGlobalData` receives each value in its intended field. In particular, the threshold and max threshold must not be swapped, and the whitelist flag must come from `isInGidWhiteList(gid)`. The test should also check that "appcia_slow_init" arrives with exactly the `sto_type` and `process_state` parameters. The other call sites that still use the old getters also need to move.